The start-screen check only reports what the activity's own window holds. It prints the visible texts of that window and draws only that window to target/start.png. Anything shown on top of the activity, such as a dialog, never appears in the printed texts or in the picture. The check should list the texts and draw the picture for everything actually on screen, so the output matches what a user sees at start.

Today `show` in StartApp takes `activity.window.decorView` and prints its texts. It walks shown TextViews through a local `texts` helper. It then creates a bitmap sized to that root, draws the root into it, and writes the PNG. A dialog or other window added over the activity has its own root view, so it is not reached by that walk and is not drawn. The shared test helper AppUnderTest now gains `windows()` and `draw(png)`. `windows()` reads the shown roots from WindowManagerGlobal with the topmost last. `draw(png)` paints each root at its screen location onto one bitmap as wide as the widest root and as tall as the tallest. There is also a `shownTexts()` that the start check can call in place of its own walk.

I want one implementation, not a second walker inside StartApp. So `show` keeps printing the activity's simple name, then prints `AppUnderTest.shownTexts()` and the absolute path returned by `AppUnderTest.draw(File("target/start.png"))`. The local `texts` helper and the Bitmap, Canvas, View, ViewGroup and TextView imports go away. `activity` is still used for the name. I still need to check how `shownTexts` walks the windows and whether it covers Compose text. A test should confirm that a dialog's text appears in the printed list and that the PNG still gets written.